The membership card test that checks a banner photo goes to the camera as a content URI builds its own fake camera. It registers a resolve entry for the image-capture intent and clears FileProvider's static cache by reflection. The challenge tests already have a shared way to set up a camera app, and it also grants the app the camera and storage permissions. So this test runs under a different and thinner setup than the rest. The banner photo test should use the same camera setup as the challenge tests, so both behave alike and there is one place to keep up.

Right now aBannerPhotoGoesToTheCameraAsAContentUri builds a ResolveInfo with an ActivityInfo for "com.example.camera" and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It also resets FileProvider's "sCache" with ReflectionHelpers, because FileProvider remembers its folders from first use and each test has its own folders. ChallengeTesting.installCamera(String action) already does the same work. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, then builds a camera ResolveInfo for the given action. It is private, so this test cannot reach it and keeps its own copy without the permission grants.

I will make installCamera public and call it from the test with MediaStore.ACTION_IMAGE_CAPTURE. I prefer this to copying the permission grants into the fragment test, because then one helper decides what "the member has a camera" means. The test's imports for ActivityInfo, ResolveInfo, FileProvider, ReflectionHelpers and HashMap then go unused and should go. The Shadows and RuntimeEnvironment imports stay, since the test still uses them further down.

The edge case is the FileProvider cache reset. The test resets it because FileProvider keeps the folders of its first use and each test has folders of its own. Before I drop it, I need to confirm that installCamera, or something it calls, clears sCache too. If it does not, the reset belongs in the helper, so the challenge tests also get fresh folders. I should also check whether granting the camera permissions changes the fragment's path, for example by skipping a permission prompt the old test walked through.

The test should still pin down that the capture intent carries a content URI in its output extra, not a file URI. It should pass when run after other tests that use FileProvider.